The user profile screen does not cope with a failed credits/profile request. When the request fails, the live data delivers nothing usable, and the observer still tries to read credits and the picture URL from it. The screen can crash or show broken state. A failed request should simply leave the profile that is already on screen as it is. Separately, the profile picture pops in abruptly once it loads. It should fade in, matching how other images in the app appear. The back-press and sign-out behaviour of the screen must keep working as it does today.

Right now the `liveUserCredits` observer only checks that the fragment is RESUMED. Then it reads `profile.credits`, writes it into `binding.userCredits`, and, if the stored "profileUrl" is empty, saves the profile's URL and loads it with Picasso into `binding.profilePic`. The Picasso callback it passes has empty `onSuccess` and `onError` bodies, so the image just appears with no animation. A failed request posts null into that live data. Nothing guards against that, so the observer dereferences a null profile. The fix is to require `profile != null` alongside the RESUMED check. Then a failure is a no-op, the credits text stays put, and the saved URL is untouched. I'll leave a short comment saying why.

For the fade-in, I could fill in the anonymous callback inline. But the store screen already carries its own inline fade with an `AlphaAnimation`, and I'd rather not repeat that. Instead I'll pass a small reusable callback that takes the fragment. That callback has to reach the view binding from outside the class, and it has to cope with the view being gone by the time Picasso finishes. So I'll widen `_binding` from private to internal. The callback can then check the nullable field rather than the throwing `binding` getter. That case matters: a slow load can complete after `onDestroyView` has nulled `_binding`. The error path should do nothing, since the placeholder and error drawable already cover it.

Several other edits come along with this. The profile model's URL field is now `ProfileUrl`, so every read here has to follow that name. The dialog helper now exposes `isLoginShowing()` and `isConformationDialogShowing()` as functions rather than properties, so the back-press handler has to call them. The sign-out path now calls `signOutAfterDelay` instead of `logoutUser`, still inside `viewLifecycleOwner.lifecycleScope` behind the `isAdded && view != null` guard. I still need to confirm its other callers are updated. The fragment also moves to the explicit-base-class form of `@AndroidEntryPoint`, extending `Hilt_UserProfile`, the same way `AssetsStore` is being changed.

A test should post null to `liveUserCredits` while the fragment is resumed. It should then check that there is no crash, that the credits text is unchanged, and that "profileUrl" in preferences is not written. It should also post a real profile and check that the credits text updates. The URL should be saved only when the stored value is empty, and Picasso should not be asked to load anything when the URL is empty. Ideally a test also finishes the image load after the view is destroyed and confirms the fade callback doesn't touch a null binding.